Two gaps in the music service need fixing. When a song finishes, the player moves to the next entry of the queue it already holds in memory. If the user has meanwhile reordered or removed songs on the queue screen, playback goes to the wrong song, or to one that is no longer there. The next song should follow the queue as it stands at that moment. Separately, a voice search such as "play X" through the media session does nothing. It should find the device's songs whose title, artist or album matches the words, make them the queue and start playing the first.

Today `onCompletion` checks `current + 1 < queue.size()` against the in-memory `queue` and either calls `playIndex(current + 1, true, 0)` or resets the player: it sets the time position to 0, clears `prepared`, calls `mp.reset()` and sets `STATE_STOPPED`. The queue screen probably writes its edits through the repository, not into this list, so the service's copy goes stale. The service already has `reloadQueue(Runnable)`, which reads the stored queue and then runs a callback. The simplest fix is to wrap the existing decision in that callback, so `current` and `queue` are fresh when the choice is made. `mp` has to become final so the callback can use it. I am keeping the stop branch exactly as it is. One thing still needs a look: whether `reloadQueue` recomputes `current` from the saved item id when the current song was moved. If it does not, "current + 1" could point to the wrong song.

For voice search, the media session callback lacks `onPlayFromSearch`, so the request goes nowhere. I can reuse `MediaScanner.makeSongCursor` with a selection and `MediaScanner.getSongs`, matching `TITLE`, `ARTIST` or `ALBUM` with `LIKE ?` against `%query%`. I pass the value as bound arguments so quotes in the spoken text cannot break the SQL. A null query, or one that is empty after trim, becomes `%%`, which matches every song. That fits the usual meaning of a plain "play music" request.

The MediaStore query must not run on the main thread, so it goes in an AsyncTask on the thread pool executor, with the result handled in `onPostExecute`. When nothing matches I return and leave the current queue and playback as they are. Otherwise I set the current song index to 0 and the item id to the first match, save the songs through `repository.saveSongs`, and then `reloadQueue` and `playIndex(current, true, 0)`. Sending the results through the repository, instead of assigning `queue` directly, keeps the stored queue and the service in agreement, and that agreement is what the completion fix now relies on.

Tests, probably Robolectric against a fake MediaStore provider, should cover four cases. A search for an artist queues only that artist's songs and plays the first. A search with no match leaves the state unchanged. An empty query queues everything. For completion: edit the stored queue while a song plays, finish the song, and check that the next song played is the one now after it in the edited queue, and that the last song stops the player.